The door lock controller's state handling is hard to follow. Its event pipelines call helpers with unclear names such as `a0`, `U`, `G`, `d`, `u` and `e_2.a`, so a reader cannot tell what each step does without hunting through other code. The same problem appears in other stream code across the app. I want these pipelines written with the standard, well-known RxJava operators so the lock transitions and the open-state tracking read plainly. The lock must behave exactly as it does today: same allowed transitions, same deduplicated `state`, same `MenuDrawerScreen` reports.

The controller holds a `PublishRelay` of `LockEvent`s and a `BehaviorRelay` of `LockState` that starts from `initialState`. In `init`, four pipelines turn events into new states and push them back into `stateSubject`. Open pairs each event with the current state and applies only from Closed and Unlocked. Close applies only from Open and carries the caller's `withTracking` flag into the new Closed state. Lock has no check and always forces Closed and Locked. Unlock applies only from Closed and Locked and gives Closed and Unlocked. The public `state` is the serialized relay with consecutive duplicates dropped, and `observeOpenState` maps every Open on `stateSubject` to `MenuDrawerScreen`.

The logic is fine, but the operators have names that say nothing. From how they are used I can read their roles. `a0` takes a class, so it is a type filter. `U` takes a transform, so it is a map. `G` takes a predicate, so it is a filter. `d(stateSubject)` hands results to the relay, so it subscribes. `u()` drops repeats. `e_2.a(source, stateSubject)` pairs each event with the latest state, as the comment says. I will write each one as its standard RxJava name: `ofType`, `map`, `filter`, `subscribe`, `distinctUntilChanged`, and `withLatestFrom`.

For pairing I prefer the RxKotlin `withLatestFrom` extension over the core overload that takes a combiner. The extension yields a `Pair`, so the existing `(_, currentState)` destructuring and `it.first.withTracking` keep working unchanged. That means one import swap in place of the `Fh.e_2` one. I still need to check that the RxKotlin artifact is on this module's classpath.

There are edge cases to keep intact. `withLatestFrom` drops source items until the other stream has emitted. Because `stateSubject` is a `BehaviorRelay` with a default, it always has a value, so no event is lost. Lock still bypasses any state check, so locking from Open works and a repeated Lock pushes an equal state that `distinctUntilChanged` on `state` suppresses. `observeOpenState` reads `stateSubject` directly rather than the deduplicated `state`. That stays as it is, and since Open is reachable only from Closed, duplicate Open emissions should not occur anyway. The same renaming is needed in the other stream files: payment menu, ride helpers, scene updates, pin mapper and area selection. There the `v` calls with comparators become the comparer (`BiPredicate`) form of `distinctUntilChanged`, and `Y(mainScheduler)` becomes `observeOn`.

Tests should pin the transition table. Open is accepted only from Closed and Unlocked. Close is accepted only from Open and preserves `withTracking`. Lock applies from both Open and Closed. Unlock acts only on Closed and Locked and is ignored elsewhere. `state` should not re-emit equal consecutive values. Each entry into Open should produce exactly one `MenuDrawerScreen` from `observeOpenState`.